The test suite reads and writes private state in several places with hand-written java.lang.reflect code: it looks up the declared field, calls setAccessible, then calls get or set. In CreateTest this happens when the shared Dialog_Add instance is cleared before each test, and again when the upload service's HTTP client is fetched so that its retries and timeout can be turned off. These three-line blocks are noisy and repeat the same pattern. I want each of these spots to be one readable line, written the same way across the test classes.

Right now signedInHome clears the static dialog_add on Dialog_Add through a java.lang.reflect.Field: getDeclaredField, setAccessible(true), set(null, null). anUploadTheServerNeverGetsIsReportedAsFailed does the same for the httpClient field of UploadingService on the service that runStartedServices returns, then casts the value to AsyncHttpClient and calls setMaxRetriesAndTimeout(0, 0). Robolectric already ships ReflectionHelpers. Its setStaticField and getField do this job in one call, so I'll use those rather than write a private helper of our own. The other test classes are moving the same way. AppTestSupport's pull now reads mListener with getField, and AboutMeTest drops its privateField call. Using the library keeps every class on one idiom.

On behaviour: getField is called on the runtime object, not on UploadingService.class. I believe it searches up the class hierarchy to find the field, so it should still resolve httpClient, but that is worth a quick check. The cast to AsyncHttpClient and the zero retries and timeout stay exactly as they are, and the static is still reset to null before each test. The test needs the ReflectionHelpers import. No new test is called for. The existing tests must still pass, which shows that a fresh Dialog_Add is used in each test and that an upload to a stopped server is still reported as failed.